The start screen's automatic login needs two more behaviours pinned down. If the saved password no longer matches the server, it should send the user to the login/register screen. If the server accepts the connection but never answers, it should show "服务器错误" instead of hanging.

Today the StartActivity tests cover two cases. A good saved login goes to MainActivity. A server that refuses connections shows "服务器错误", and the screen stays open with no next activity. Two cases are missing. The first is a password changed on the server after the app saved it; on the next launch the auto-login should fail and route to LoginAndRegisteredActivity, not MainActivity. The second is a server that takes the connection and then stays silent; the request has to time out and show the same server-error toast, so the user is not left on a stuck splash screen. The production code path that handles these cases probably still needs a look.

For the stale password, I extend the success test. I change server.users for APPConfig.getUserName(), relaunch StartActivity, wait for it to finish, and assert that the next started activity is the login screen. For the silent server, the existing helper closes its ServerSocket before running the body, so connections are refused. I add a withSilentPort variant to AppTest that keeps the socket open while the body runs, so connections are accepted but never answered. Both variants share a private withPort that swaps the Retrofit base URL. Before the silent case I call ShadowToast.reset, so the toast from the refused-connection case cannot satisfy the wait. That leaves the test relying on the client's own timeout to bring up "服务器错误".